The adapter click listeners cast list elements back to their bean types, even though those lists should already say what they hold. The explicit casts and the imports kept only for them clutter the code and hide real type errors. Rely on the list's element type instead.

`UnRespondPriceDetailClickListener` reads `adapter.items.get(position)` three times when it builds the intent. Each read is cast to `UnRespondPriceBean` before calling `getInquiryId`, `getState` and `getRemainTime`, and the bean import exists only for those casts. The same pattern of casts appears in the other adapter listeners, so this is one consistent cleanup. I plan to drop the casts and the now-unused import. This only compiles if `items` is declared with `UnRespondPriceBean` as its element type. I still need to check that field in the adapter, because a raw list would break the build. I could also fetch the element once into a local variable, but I am keeping this change to the casts so the behaviour stays exactly as it is.

The three extras keep the same keys ("inquiryId", "status", "remainTime") and the same values. The row is still looked up at click time, as the existing comment says. That means a list that changed after binding can still give a different item or go out of range, and this change does not touch that. A test should confirm the project builds, and that clicking a row starts `FindPriceDetailsSellActivity` with the same three extras taken from the bean at that position.